On the operators' map, when the gateway refuses a request for one operator's cell sites (an error such as "1|Indisponível"), the user sees the message but then cannot get that operator's sites at all: picking it again in the filter never asks the server anew. A refused load should not count as loaded. Picking the operator again once the gateway is back should fetch its sites and show them alongside the ones already on the map.

In the São Paulo data each operator has six sites, and Claro's six are on the map at start. When a second operator is picked in the filter popup and the gateway replies with an error body, the screen shows the error text as a toast and adds no markers. That part is right. The problem is probably that the operator is still recorded as fetched, or stays marked as picked, with an empty result. Later toggles then use that cached nothing and never send another request. The fix belongs in the map screen's loading path: on an error response it should forget that operator's entry, so a later pick goes back to the gateway. Caching only successful results looks simpler than adding retry logic or a timed retry.

One edge case is that the item may still count as selected after the failure. That is why the test clicks it twice, once to unpick and once to pick, before it expects the operator's sites. The exact selection state after a failure still needs a look in the code.

For the test I need a gateway that refuses on demand. I'll add a ServidorTeste helper that starts a small local server answering every request with a fixed body. A second helper points UserHttp at it and resets its cached instance. The test then asserts the toast "Indisponível" appears and the count stays at 6. Inside a finally block it restores the real gateway; after that block it re-picks the operator and waits for 12 markers.